HTTP status checks in the Retrofit response callbacks compare against bare numbers such as 401, 200 and 201. Each screen writes them its own way, so what each number means is unclear and the same check is hard to find across screens. The codes should have named meanings used everywhere, with no change in behaviour.

In AddReportActivity.onResponse the dialog is dismissed, then a literal 401 sends the user to HttpErrorHandler.error401. That check does not return, so the GET_TEMPLATE and CREATE_REPORT branches still run afterwards. For CREATE_REPORT, a non-empty body with a literal 201 is treated as success. Other callbacks do the same with 200 and 401: ExpertListFragment, ReportProjectActivity, ProjectListFragment, ExpertListActivity, CheckPointActivity, ProjectOverviewActivity and ReportDetailActivity. I want one shared set of named codes in the http package, imported by each of these files.

This has to be a pure rename. Every comparison keeps its operator and its value, and no control flow changes. In particular, a 401 still falls through to the id checks here, and an empty 200 still counts as a failure in ProjectListFragment. The named constants must be compile-time ints equal to 200, 201 and 401 so the `==` comparisons behave as before. I'll still look for other callbacks with bare literals. A test should confirm that the constants hold exactly those values and that report creation succeeds only on 201.